The legacy basket item view still depends on pieces the rest of the basket code has moved away from. It uses the old basket item type, the old product-helper aspect-ratio call, the old view-lookup helper and the old store-settings accessor on the config. The adapter also cannot fully drive it: the view's binding is private, and the view gives no way to toggle a bookmark for an item. The V1 basket row should build and behave like the V2 view, on the same item model, config fields and wishlist toggle, so both paths stay in step.

Right now BasketItemView imports app.basket4.BasketItem and finds its children through ViewFinder.findView. It sizes the image with ProductHelpers.setAspectRatio and reads heightMultiplier and isDropStore from vennConfig.storeSettings(). Its binding is private. The neighbouring code has already moved on. BasketItemViewV2 and the adapter alias ProductBasketItem as BasketItem, read vennConfig.info, and use ViewUtils from app.product.card, and V2 also uses the setAspectRatio extension from app.ui.util. So this file is the one still tied to the older API.

The adapter's V1 branch puts the most direct demands on this view. It assigns basketItem directly and reaches into binding.addToWishlistTextView, binding.bookmarkView, binding.subtitleTextView and binding.clickableLayout. In the "text" bookmark style it calls onBookmarkClicked(basketItem). So the binding has to stop being private. The view also needs a bookmark handler, and I will make it call bookmarkRepository.toggleWishlist(item.product.id, item.variationId), the same call V2's wishlist text click makes. I am choosing a toggle over passing an explicit bookmarked flag because V2 and BasketProductActions have already moved to toggleWishlist. I also keep the same aliasing trick so the body still says BasketItem, and only the import line changes.

The binding constructor now also takes paddingView, between savingTxt and urlTextView. I am assuming the binding class changed its signature in step with this, and the local passed in has to really be the Space lookup. If the order were wrong it might still compile when neighbouring types match, so I want to check it. The requireViewById helper keeps its behaviour. It now asks ViewUtils.findChildViewById and still throws with the resource name when a view is missing. The comment about reading vennConfig inside init still holds, because the injection order is unchanged and only the accessor changes. The quantity picker is still set to GONE for drop stores.

A test should inflate the view and check a few things. The image gets the heightMultiplier from vennConfig.info. The quantity view is GONE exactly when isDropStore is true. The new onBookmarkClicked calls toggleWishlist with the item's product id and variationId. The binding exposes the expected views, and a missing child still fails with the resource-name message. Other callers of the old setBasketItem setter probably need a look as well.